The full-image screen turns on fullscreen by passing the bare number 1024 to the window, so a reader cannot tell what it does without looking it up. It should use the named framework value instead, keeping the same fullscreen behaviour.

In FullImageActivity's onCreate, after the Facebook banner is set up, the code calls getWindow().setFlags(1024, 1024). The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both the value and the mask turns fullscreen on without touching other window flags. The number tells a reader none of that. I am replacing it with the named constant in both places, which needs a new import of android.view.WindowManager. The compiled value is identical, so behaviour does not change. I am not switching to addFlags or to the newer insets APIs here, because that would be a behavioural change rather than a readability fix.

The same cleanup applies to the other magic literals in this area. ConvertImageGiFDialogActivity makes the same setFlags call. Elsewhere there is the raw horizontal orientation passed to LinearLayoutManager and the camera and gallery intent action and extra strings in SelectionHandler. Those should move to their framework constants in the same pass so the code stays consistent. There is no new logic to test. A manual check that the image still opens fullscreen is enough.